When the evaluation re-check fails after the user returns from rating a courier, the logistic detail screen throws away the bag pages it already loaded and shows the "logistics not found" view. A failed re-check should leave the loaded pages visible.

In the failure handler of LogisticDetailActivity, requestType 5 is the evaluation request. It ends its TBS event and then calls showEmptyLogisticsView(true), the same thing the main data request (requestType 4) does. So a failure of this secondary request hides the logistic_viewPager and shows layout_logistic_not_found, even though the pages are still valid. The fix is to stop calling showEmptyLogisticsView for requestType 5 and only end the tracking event. For requestType 4 I also guard the AppMonitor.Alarm.commitFail arguments against a null mtopResponse. In the success path that navigates to the hybrid page and calls finish(), I commit success, end the event and return, so the bag handling after it does not run on a finishing activity.

The test starts the activity for trade 5001 and taps the evaluate button on page 1. It then swaps the store JSON for one with an orderCode removed, probably so the re-check fails. After pause/resume and idle, it asserts the view pager is VISIBLE and the not-found layout is GONE.